When video playback wraps back to the start of the trimmed range, the position reported to the progress listener is stale. It still reflects the pre-wrap timestamp, outside the range, instead of the frame just seeked to. The same happens in the photo-list player. The progress UI should show the actual restart position on every loop.

In the playback loop, when currentPTS falls before mStartPTS or at or past mEndPTS, the code resets currentFrame from mStartPTS and mFPS and calls seekToIndex(currentFrame). It never updates currentPTS, though. The delayed callback then reports layerInfo.mWindowStartPTS + currentPTS, which is the out-of-range value from before the wrap. So on each loop the progress indicator probably jumps past the end or lags, instead of landing on the restart frame. I'll recompute currentPTS from the truncated currentFrame (frame divided by mFPS, times 10^6). Deriving it from the frame, not copying mStartPTS, makes it match the frame actually shown after truncation.

Because currentPTS is now reassigned, the lambda or anonymous class can't capture it, so I'll copy it into a final local before posting the callback. PhotoListPlayer's frame_pts has the same bug and needs the identical fix. A test should check that after the PTS passes mEndPTS, the reported PTS equals the window start plus the start frame's timestamp.